The share screen works, but its code is hard to read and maintain because the helpers it calls carry misleading names. It builds the share text and the app icon through something called `getTotalCores.putMetric`, reports share outcomes through a metrics object typed as `set` with a `getMetric` method, and schedules its own finish through `CpuMetricsCollector.getMetric`. None of these names says what the call does. I want the activity to use clearly named share helpers, a clearly named share-metrics reporter and the app's main-thread handler, with share behaviour and reported metrics unchanged.

Today `ShareActivity` leans on three helpers whose names say nothing about their jobs. `getTotalCores.putMetric` is overloaded. Given the `ShareModalConfig`, it returns the text that goes into `EXTRA_TEXT`, and the clipboard check compares against that same text to decide between `ShareResult.Copied` and `ShareResult.Cancelled`. Given the application context, it returns the icon URI that rides along as clip data. The `sharingMetrics` field is typed `set` and built as `CompositeMetrics()`. Its `getMetric(result, error, duration)` is called in three places: when the intent has no usable config, when launching the chooser throws, and in `reportResult`. `CpuMetricsCollector.getMetric` is a handler that runs `postDelayed` to call `finish()` after the animation-scaled delay.

The names are the whole problem. The logic is sound, but a reader sees "total cores" and "CPU metrics" inside a share flow and has to chase each declaration to learn that it builds share text or posts to the main thread. Two overloads of one function that return different kinds of value make it worse. I want names that match the work: share-text and app-icon helpers, a share-metrics interface with an end-of-modal logging call, and a plainly named app handler.

I could leave the old names and add comments, or alias them on import inside this file. Either way the confusing declarations stay for every other caller, and the overload stays ambiguous. It is cleaner to split the overload into two named functions, so the text and icon paths can't be mixed up by argument type. I will also type the field as the interface and build the concrete class, so the activity depends on the contract.

A few things need care. The copied-detection check only works if the clipboard comparison and the `EXTRA_TEXT` value come from the same function. After the split both must call the text helper, not the icon helper. I will also check that the concrete metrics class I construct sends the same events that `CompositeMetrics` does today. If `CompositeMetrics` feeds more than one sink, swapping it could quietly drop reporting. The three logging calls must keep their argument order: a nullable result, a nullable error message and the elapsed time since `startTime`. The new handler must still post to the main looper, because `finish()` runs from its callback. Beyond this activity, the declarations themselves have to be renamed or introduced elsewhere, and any other callers of the old names need updating.

A test should pin down four things. The shared intent's `EXTRA_TEXT` must equal the text helper's output for a given config. A clipboard change matching that text must map to `Copied`, and any other text to `Cancelled`. A missing config, and a failed chooser launch, must each log an end event with a null result and a non-null message. A normal result must log once with a null error, and the activity must finish after the delay.